In the voice room, the two seat callbacks are wired to the wrong view actions. When the host modifies a seat (for example, giving it the music permission), the change does not reach the seat's user correctly. The same problem applies to seat updates that come in. Modifying a seat should send the update for that seat, and an incoming seat update should be broadcast. Otherwise a seated user never receives abilities such as the music menu item.

In the RoomController's anonymous callback block, modifySeat currently calls view.broadcastSeatInfo(seat), and onSeatUpdated calls view.sendSeatUpdate(seat). The two targets look swapped. A local modification made by the host, such as granting a seat music permission from the seat popup, should go out as an update for that seat. An update that arrives for a seat is the thing that should be broadcast to the room. With the swap, the permission change probably never reaches the seated user. That user's action menu then keeps its default contents and lacks the music entry. The fix is to exchange the two calls. I don't want to add a new path or change the view methods themselves, because both view methods already exist and each does the right job. Only the wiring is wrong.

I should still check that nothing else relies on the old mapping. That includes other presenters that call modifySeat or onSeatUpdated and expect a broadcast. A test should cover the full flow. A second user sits on a seat, the host opens that seat and presses btn_music_permissions, and then the second user enters the room. That user's grid_action_menu should show exactly one item, whose action is "action_muisc" (spelled that way in the data).